The game-assist ball tests only drive the ball through a helper that calls the API directly. They never check that the ball appears when a real game screen starts the SDK, which is what integrators actually do. Two behaviours are also unpinned. A long, slow drag of the ball must not be taken as a long press that asks to hide it. Transparency and position set through the API must take effect the next time the ball is shown. The suite needs coverage of all three so regressions in these user-visible behaviours get caught.

The lifecycle test today calls showBall(), checks that a FloatWindowSmallView window exists, and then toggles onPause/onResume on the returned GameAssistApi. That proves the API can show the ball, but not that a game does it. I want the same checks run against ExampleGameActivity, the example game that starts the SDK with its APP_ID and shows the ball. So the test resets state with freshGame(null), builds and sets up that activity through Robolectric, and asserts the ball window is present before touching the API at all. I then fetch the GameAssistApi via Zalrelor.get(game, ApiTests.APP_ID).getGameAssistApi(game) and cast it, so pause and resume act on the instance the game owns, not a fresh one. The test gets a new name to match. It also assigns a `game` field, so that field must exist in the class if it doesn't already.

For the drag, the risk is that a drag spread over time trips a long-press timer and asks to hide the ball. The test presses at 10,10, then moves in steps from x=40 to x=200 at y=100. After each move it idles the main looper for 500 ms, so the whole drag runs longer than any plausible long-press delay. It then lifts at 200,100 and asserts nextStarted() is null, meaning no activity was launched. That null check is what I take "asking to hide" to mean; the hide prompt is probably started as an activity, but that is worth confirming.

For the setters, I call setTransparency(0.5) and setFloatWindowLocation(screenWidth, 150), then pause and resume, and read the layout params. The expected alpha is 127/255, since 0.5 maps to an integer alpha. The expected x is screenWidth − 90 because the ball snaps inside the right edge, matching the snapping test. The expected y is 150.